The find bar that shows matches after a search has a different field name in each editor fragment. The CSS editor calls it toolsLayout and the main editor calls it keyboardBar. Neither name says what the view is for. Give it one clear name in both fragments so the toolbar and menu handlers read the same way and are easier to maintain.

In ToolbarClickListener, the find dialog's confirm handler builds a FindParams from the entered text and the fragment's regex, case and whole-word flags. It runs the search and then makes the result bar visible. That bar is cssEditorFragment2.toolsLayout in the CSS branch and editorFragment2.keyboardBar in the editor branch. The names don't match, and both mislead: keyboardBar comes from the R.id.keyboard_bar lookup, but the view holds the close, next and previous find buttons. Both fragments are renaming the field to findBarLayout, so the references here have to follow or the file won't compile.

This is a rename only. The VISIBLE and GONE calls, the call order and the dialog dismiss stay as they are. The layout IDs also stay put, because renaming those would touch the XML and every other lookup. MenuClickListener and ToolbarActionListener reference the old names too, so they need the same update. There is no behaviour change to test. A build, plus a quick check that the bar still appears after a find in both editors, is enough.